The new-post screen's view binding exposes too little, and it exposes that little with types that are too loose. The message field is typed as a plain text view even though the user types into it. The attached audio, video and photo sections are bare views, so the screen cannot reach their inner parts such as the play button, title, thumbnail or listen count without manual lookups. The header and footer controls are not exposed at all: the back action, post button, footer, detach button, avatar and name. The screen should get all of these directly, with their proper types, so it can wire up composing and posting cleanly.

Right now `DiaryNewPostBinding` holds `msg` as a `TextView`. It holds `attachment`, `audio`, `video` and `attachedPhoto` as plain `View`s, plus the two select buttons. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it constructs the binding with those eight values. The `root` field simply mirrors `rootView`.

That is not enough for the activity. The composer text is something the user edits, so `msg` should be an `EditText`. That gives the screen editable text and input handling instead of a read-only view. The three attachment sections are included item layouts. The activity wants to style them and fill them in: it sets the audio root's background, hides the play button, sets the title and its max width, loads the thumbnail and sets the listen count. With bare `View`s, each of those needs its own lookup. The screen also needs the back action, the post button, the footer, the detach button, the author's avatar and the name. None of these are reachable from the binding today.

I'll type the included sections as their own bindings: `AudioItemBinding`, `VideoItemBinding` and `PhotoBinding`. The `bind` method still finds each container view by id, but then wraps it with the matching `bind` call when it builds the result. The alternative is to keep them as `View` and have the activity call `AudioItemBinding.bind(binding.audio)` itself. That works, but it spreads binding logic into the screen and breaks the usual pattern where a generated binding exposes includes as child bindings. For the new controls, `btnPost` and `name` need text, so they become `TextView`s. `avatar` needs the avatar-specific API, so it is typed as `AvatarImageView`. `actionBack`, `footer` and `btnDetach` only need clicks and visibility, so `View` is enough for them.

The main edge case is strictness. All six new lookups follow the same required-view pattern, so the layout must contain every one of these ids. Otherwise `bind` will throw on inflation. The nested `bind` calls have their own required children, so each included item layout must match what its binding class expects. I still need to check those layouts. Changing `msg` to `EditText` only holds if the layout element really is an `EditText` or a subclass. The assignment from `findChildViewById` is generic, so a mismatch would show up as a cast failure at runtime, not at compile time.

Other code has to follow. In `DiaryNewPostActivity`, the audio item is used through `playButton` and `title` instead of `ivPlay` and `audioTitle`. That covers hiding the button, setting the title's max width, and setting the title from the record's beat. This is probably because the audio item binding names its children that way, but I should confirm it against `AudioItemBinding`. I also need to look at where `audioBinding` and `videoBinding` come from in the activity. They should probably now derive from the typed `audio` and `video` fields. Any other caller that builds `DiaryNewPostBinding` directly must pass the longer constructor argument list.

A test should inflate the real new-post layout and bind it. It should check that every field is non-null and of the expected type, especially that `msg` is editable and that `audio`, `video` and `attachedPhoto` expose their inner views. A second case should drop one of the new ids, such as `btnPost`, and assert that binding fails with the "Missing required view with ID" message naming that resource.